In the Brazilian Portuguese patch UI, the label for applying the SQL post-script in sudo mode reads "Aplicar pré-script SQL…" ("pre-script"), so users see the wrong step described. It should say post-script, matching the surrounding post-SQL step, to avoid confusing the two options.

The pt_BR bundle maps APPLY_RUNSQL_POSTSCRIPT_SUMODE_DESC to "Aplicar pré-script SQL no modo sudo (Unix somente)". Its neighbours in the "Etapa 3.3: Pós-SQL" block, RUNSQL_POSTSCRIPT_DESC and APPLY_RUNSQL_POSTSCRIPT_DESC, both say "pós-script", so this entry is clearly a copy-paste slip, probably taken from the matching pre-script sudo string. The fix is to replace "pré" with "pós" and keep the rest of the wording, "no modo sudo (Unix somente)", exactly as it is. That keeps the message aligned with its sibling entries and with the key name.

I only change the text value. The key stays the same, since code looks strings up by key. Other locale bundles may carry the same slip for this key, so each of them still needs a check. Any check here should confirm that the value for this key in pt_BR contains "pós-script" and not "pré-script".